The article download worker has fallen behind the shared APIs it depends on, and it no longer fits the rest of the download code. Its logging goes through an older logger accessor, the notification is shown through a local helper, the concurrency semaphore is given an id reference, and thumbnail URLs go through the old selected-crop resolution call. Bring the worker in line with the current logging, notification, semaphore and image-resolver APIs. Article, photo, thumbnail and image downloads, the state transitions, and the success and failure results must behave exactly as they do now.

The worker fetches the article, retrying once, and sets the notification text to the article title. It then obtains the semaphore, downloads the content and marks the download COMPLETE_SUCCESS. On any error it logs the failure, sets COMPLETE_ERROR and returns a failure Result, so the Single always succeeds. Photos, thumbnails and image files are downloaded alongside the article, and each is recorded as an entity reference. Logging is scattered through these paths, and every call reaches the logger through `Logger2.logger.forDebug()` or `Logger2.logger.forError()`.

The neighbouring download service and repository are moving to readable, current names. They call `Logger2.debug()`, use `workManager.getWorkInfosForUniqueWork`, and call `contains` on the download DAO. The worker still uses the older call forms, and I want it on the same API surface. The logging changes are mechanical. Every `forDebug()` becomes `Logger2.debug()` and every `forError()` becomes `Logger2.error()`. The messages and the throwable arguments stay as they are.

There are three less trivial call sites. First, the `WorkerSemaphore.Handle` constructor now takes the work manager where it used to take `dependencies.idReference`. The handle probably looks up work state through WorkManager itself now. I still need to check that the dependencies object exposes `workManager`, and whether `idReference` is still used anywhere else. Second, the local `showNotification(notificationManager, notificationBuilder, title)` call becomes an extension on the notification manager, `updateNotification(notificationBuilder, article.title)`. It stays inside the same `Completable.fromAction`, before `semaphore.obtain()`, so the notification still changes before the worker waits for a slot. Third, thumbnail resolution moves from `resolveSelectedCrop(ImageUrlResolver.Request.Url(url))` to `resolve(ImageUrlResolver.ImageRequest.FromUrlAndAspectRatio(url))`. I keep taking `.first` from the result, so the new call probably still returns a pair with the URL first. I need to confirm that before relying on it.

I'm not adding compatibility wrappers that keep the old signatures alive next to the new ones. Wrappers would preserve two ways of doing the same thing, and the shared types are already moving. Calling the current APIs directly keeps the worker consistent with the service and repository code around it.

The null thumbnail case has to keep its current behavior. If the thumbnail or its URL is null, or resolution yields no URL, the chain falls through to `Completable.complete()`, so a missing thumbnail never fails the article. The single retry on the thumbnail image download stays. The cancellation path must also still move a non-terminal download to INCOMPLETE_PAUSED. Only its log call changes.

Tests should check the outcomes rather than the new method names. A successful run should write COMPLETE_SUCCESS and return success. A failure in fetching or downloading should write COMPLETE_ERROR and still return a failure Result, not an error. The notification should be updated with the article title before the semaphore is obtained. A null thumbnail URL should complete without error, and a thumbnail with a URL should be resolved through the aspect-ratio request and downloaded. Cancelling before a terminal state should leave the record paused.